In the friendly match arrange list, league rows show empty text and tapping one does nothing. Each row should show its league name and power, and a tap should hand the chosen league back to the screen so a friendly can be arranged.

Right now FriendlyArrangeViewHolder only calls super in its constructor. It never binds its @BindView fields, so textViewLeague and textViewPower stay null. It also has no way to receive a FriendlyPOJO or report a click. The class comment says the league and power views are filled by the holder, but nothing does that yet. The fix is to call ButterKnife.bind(this, view) in the constructor and to add a bind method. That method sets both texts from the pojo and attaches an itemView click listener that passes the pojo to a Callback<FriendlyPOJO>.

I keep the fill and click logic in the holder rather than in the adapter, which matches the comment. The adapter then only forwards its listener. The adapter's onBindViewHolder probably needs updating to call this method, so it needs a look. One thing to watch: if getPower() returns an int, setText would treat it as a resource id, so I need to check its type. A test should check that the texts match the pojo and that a click delivers that same pojo.